The selection callback used to deduplicate analytics events is named as though it tracks UI selection. It actually records which logging-disabled events have already been sent to the tracker. The names and comments should say that, so readers of the dispatch path aren't misled about what is being tracked and why.

Today MessageStorageRepository implements SelectionCallback with onSelected, which inserts the mapped event into the store, and isSelected, which checks for stored events matching the event's section and the third value of its mapped triple. ChatMessageProcessor calls these through isCached and after dispatch. The meaning is "already sent", but the names say "selected" or "cached", and its fields are crossed. The field api holds a TrackerDispatcher assigned from a parameter named repository, and chatRepository is assigned from a parameter named api. That makes save() hard to follow.

I'll rename the interface methods to wasSent and markSent and update the repository overrides and comments together, since the interface and implementation must agree. In ChatMessageProcessor I'll rename the fields to tracker and sentEvents and isCached to wasSent. The behaviour doesn't change. Marking still happens only after dispatchEvent returns, so a throw leaves the event unmarked. Any other implementers or callers of SelectionCallback probably need the same rename. A test should pin that a logging-disabled event is dispatched once and skipped after markSent.